Opening Java files in OpenJavaFileCommand does not work with the reworked dialog classes. The base dialog now gives back the picked items as generic selected elements and not as a file list. The editor's busy indication while the doclet runs should also go through the shared view manager and not through per-view controller states. The command should pick files and show the busy state again.

Right now the command types the chooser as ExportDialogBase and calls getSelectedFiles on it. The base class now offers isApproved and getSelectedElements but no getSelectedFiles, and addFileFilter lives on FileSelectionDialog. So I declare the variable as FileSelectionDialog and read getSelectedElements. FileSelectionDialog fills that list from the JFileChooser's selected files, so turning it into a File array still works. While the doclet runs, the command switches view.getController() between the busy and normal states. Other commands are moving to calls on AppContext.viewManager, so I use beginBusy and endBusy there.

I keep the view != null guards. That limits the busy window to the case where an editor exists, even though the call no longer goes through the view. The pairing is weak, because endBusy is skipped if Main.main throws. A finally block would fix that, but it is a behaviour change I leave out of this step. A test should check that approval yields the chosen files, that a cancel returns early, and that beginBusy and endBusy are called around the doclet.